A banner requested while it is still loading should not be lost. Calling showBannerAd before the load finishes should put the banner at the bottom of the game and report "banner shown" to the game once it is loaded. After hiding it, asking to show it again should display it at once and report "banner shown" again. Games often ask for the banner early, and they also show it more than once.

The existing banner test only covers the easy order. It sets the ad unit with setAdUnitIdAndRecreate, runs the looper until everything settles, and only then calls showBannerAd. A show that arrives while the MaxAdView is still loading is never tested, and neither is a second show after hiding. Those are the cases where the game's "banner shown" event can probably go missing or fire at the wrong moment. I want the manager to accept the show request at once: the view goes into the layout and refreshes, and the shown event is reported only when the load completes. A later show after a hide should report right away, because the ad is already there.

The test has to hold the load back on purpose. It idles first so the startup work is finished. Then it sets the ad unit and runs only one main-looper task with shadowOf(getMainLooper()).runOneTask(), so the banner exists but its load is still pending. Then it calls showBannerAd. After idling, it checks that exactly one "banner shown" was reported and that the view is the last child of the content. The existing hide check stays: no parent, plus "banner closed". A final showBannerAd must add a second "banner shown".